The enveloped-data generator depends on a collaborator whose type and method names are unclear, so nobody can tell from reading it that it is the data-access object that supplies stored entries. Neighbouring classes are moving to readable, descriptive collaborator types. The generator should do the same, with identical behaviour, so the wiring between these classes stays consistent and can be understood and tested.

Today CMSEnvelopedDataGenerator holds a final `signatureName` field typed as `getSignatureName`. The constructor null-checks it with `AutoValue_InstallationTokenResult.IconCompatParcelizer`, and one accessor forwards to `names.RemoteActionCompatParcelizer()`. That accessor uses the `branchState`/`branchCounter` parity step: on odd parity it makes the call, then dereferences null and throws. On even parity it returns the call's result. Neither name says what the dependency is. I am retyping the field, constructor parameter and local as `app.EnvelopedGeneratorDao` and calling `observeAll()` instead. I am not adding an adapter around the old type, because the other call sites are switching to the DAO directly, and an adapter would keep the unclear name in use. The parity branches, null check and constructor argument order stay exactly as they are.

The retype has to happen together with its callers. CMSAuthEnvelopedDataGenerator resolves the dependency with `FirebaseInstallations.read(...class)` and casts the result. Both that lookup and the cast must name the DAO class, or the component lookup probably finds nothing. CMSProcessableFile's `createSignatureNameEntry` result also needs the new type. A test should check that the generator forwards to `observeAll()` and returns its value unchanged. It should also check that constructing the generator through the resolution path still succeeds.